The login request codes are bare numbers scattered across several classes. For example, 1020 is used by the red-packet dialog and the home fragment, and HomeActivity checks 1020 and 1002. Nothing ties the caller to the handler, so a typo or a changed value would silently break the return-to-tab behaviour after login. The codes should come from one shared, named source.

In CustomDialog's openAdv, when need-login is 1 and there is no user in memory and no token, the dialog starts SmartLoginActivity for result with the literal 1020. HomePageFragment does the same, and HomeActivity's onActivityResult matches 1020 to reselect the home tab. Its log text already says REQUEST_FROM_MAIN_SY. HomeActivity also uses 1002, logged as REQUEST_FROM_MAIN_ME, and a handler message value of 4, logged as EX_TYPE_OPEN_LOGINACTIVITY. The logs suggest names already exist for these codes, but the code compares raw numbers that only line up by convention.

I'll point the dialog at LoginActivity.REQUEST_FROM_MAIN_SY and import LoginActivity for it, even though it still launches SmartLoginActivity. I'll make the matching swaps in the fragment and HomeActivity, and I'll update the openAdv comment so it names the constant. I need to confirm that the constant's value is still 1020, so the result keeps landing in the activity's case. A test should check that a successful login started from the dialog still reselects the home tab.